Converting a large value to binary, octal or hex in the unit formatter gives a wrong result once the value's integer part falls outside the int range: the digits come out mangled instead of matching the number. Any integer magnitude should convert faithfully. Truncation of the fraction and the leading minus sign for negatives stay as they are.

Right now formatInRadix calls value.intValue() on the BigDecimal and passes that to Integer.toString with the checked radix. intValue first drops the fractional part, which is intended, but it then keeps only the low 32 bits. So any integer part beyond the int range silently wraps, and the output can even change sign. The fix is to truncate with toBigInteger and format with BigInteger.toString(radix). That keeps the same truncation toward zero and the same signed "-" form for negatives, with no size limit. Switching to longValue would only push the limit further out, and I want exactness here.

Tests should cover 10.9 in binary still giving "1010" and a negative value keeping its minus sign. They should also cover a value just past Integer.MAX_VALUE and one far beyond the long range, each checked against the exact expected digits. I'll look at whether callers or other tests assumed the old wrapping behaviour.